The driving-quiz screen is hard to read and maintain because many of its names say nothing about what they hold. The loaded question list has an unclear name, the answer-option adapter is named for "subject items", the paging job is just "launch1", the page-loading function's name is misspelled, and several locals use odd prefixes or exist only to be read once. The same unclear list name also appears in the question navigation sheet, the paging helper and the quiz tests. I want clear, consistent names across all of these without any change in quiz behavior.

The quiz activity keeps every loaded question in a mutable list named dalveLioData. It drives the options RecyclerView through a field called subjectItemAdapter, even though the class is AnswerOptionAdapter. It holds the paging coroutine in launch1 and fetches pages through queryPegList. Each of these names makes a reader stop and guess. The list name is the worst because it leaks out of the file. It is passed into QuestionNavDialog's constructor, into the top-level shouldLoadNextPage helper, and the quiz tests read it directly as an internal field. So the same meaningless word appears in four places and documents nothing.

I'm renaming by role. The list becomes questionList, the adapter becomes answerOptionAdapter, the job becomes pageJob, and queryPegList becomes queryPageList. Local names follow the same rule. iv_back becomes ivBack in Kotlin style. tTagConfig becomes tagConfig in all three title-tag branches. isUserAnswer becomes userAnswer, because it is a StringBuilder, not a boolean. confirmDialog becomes resultDialog, because it shows an ExamResultDialog. The fragment that also declares an unattached AnswerOptionAdapter gets the same field name for consistency.

Some locals exist only to be read once, so I'm folding them in. The type1 variable feeding the when on SpUtils.getString("type", "小车") goes, and so does the pic copy in front of the isEmpty check. That check keeps its !! on processedQuestion.pic, so it still asserts non-null. Inside the page coroutine, getApi and service collapse into a single ApiFactory(3).service call, totalCount disappears because the when assigns totalTopic directly, and questionsList is inlined into the take(100).processQuestions() call. None of this changes order or the number of calls. ApiFactory(3) is still built once per load, and totalTopic still gets 100, 999999 or result.total depending on examType.

I'm deliberately leaving the service method dalveLioList alone. Its name is probably defined by the API interface, and renaming it reaches beyond this screen, so that needs its own look. I also considered whether to rename only inside the activity and keep the old list name in the dialog and the helper. I decided against it, because then the same object has two names at each call site. Renaming the parameter in QuestionNavDialog and shouldLoadNextPage, plus the comments that mention them, keeps one vocabulary. The comment in the mock-exam submit path that refers to queryPegList must follow the rename, or it will point at a function that no longer exists. The test class doc that says "Jobs 3-6" should name what the tests actually cover.

The risk in a rename like this is a missed reference. Since questionList is internal, any other code in the module that reads dalveLioData will fail to compile, so the compiler catches misses. Comments are the part it won't catch, so I'll search for the old names in KDoc and inline comments too. The onDestroy cancel must switch to pageJob, or it would name a field that no longer exists. Keeping userAnswer a var is outside this change.

For tests, QuizJobsTest has to switch to quiz.questionList, both in answer(), which picks the current question, and in loaded(), which waits on the size. Its assertions should stay exactly as they are, because they pin the behavior the refactor must keep: 100 questions after the first random-quiz page, 108 once the next page loads after reaching question 100, and an empty list when the network is off. If those still hold, and the navigation sheet and the mock-exam path run unchanged, the rename is behavior-neutral.